Navigation is split across two classes, ActivityNavigator and ActivityNavigator2, where the first mostly forwards to the second. Callers can't tell which one to use. We want one navigator that every caller, this comment test included, goes through for opening screens.

Today ActivityNavigator only covers the mkds and course screens. Its createIntent and startActivity just delegate to ActivityNavigator2, which holds the real logic. Callers across the app, like EpisodeCommentListActivity, SubmitExerciseActivity, LectureSpan and ActivityUtils, import ActivityNavigator2 directly for openEpisodeComment, openReport, openBrowser and the rest. This test does the same. I could go the other way and keep ActivityNavigator2 as the single home. But ActivityNavigator has the plain name and is already a public entry point, so it makes more sense to move the bodies into it and retarget every caller.

For this test the only change is the import and the call to openEpisodeComment(list, 301, "offline"). What the test pins down stays the same. Opening the comment screen from a plain Activity must still produce a started intent that EpisodeCommentActivity can be built from, with the title bar present. I still need to check that openEpisodeComment keeps its signature and still starts the activity for a result, because the test reads getNextStartedActivityForResult.